The panorama view class in app.camera is named GestureCallback, though it is actually the panorama view that the image panorama activity creates and holds. The misleading name makes dispatch and camera-listener code hard to follow. It should carry a name that says what it is.

Right now ImagePanaromaActivity constructs the panorama with GestureCallback(this) and stores it in a GestureCallback? field. MultiGestureListener, PanoramaCamera and this CallbackDispatcher each cast their target or listener to GestureCallback. Here, onEvent casts target and reads isRendering and gestureRecognizer from it. The class is a full view that renders, holds a recognizer and has a parentLayout, so the callback name hides its role. I'm renaming the type to PanoramaView and not adding an alias or wrapper, because every use site is a plain import, cast, field type or constructor call that can switch over directly.

Behaviour stays the same. Only the type name changes, and the dispatch on kind and the isRendering guard are untouched. Every import and cast has to move together, including the files changed elsewhere. The compiler catches any reference I miss, but reflective or string-based lookups of the old name would not be caught and still need a look. A test should check that a double tap under kind 4 still reaches the view, and that onEvent does nothing while isRendering is false.